The upgrade dialog is still written against the old shared helpers. It imports AnalyticsTracker from the old analytics package and LifecycleBinder from the old rx package. It reports events with doReport and shows its "copied" toast with showToast. Other screens, such as the history list and the Mine page, are moving to the consolidated analytics, lifecycle and toast APIs in the same pass. This dialog needs to follow so the module builds against the unified helpers. Its behaviour must stay the same: the transfer-info load, the two page events, and the copy confirmation.

Today the dialog loads transfer info through UserRepo.getConfigService().getTransferInfo, binds that request to the dialog's lifecycle with LifecycleBinder<Any>(lifecycle), and fills the link and labels from the response. It reports "update_page" when the view is set up and "update_page_ok_click" on the OK button. Copying the id or password shows R.string.copied through ToastUtil.getInstance().showToast. Sibling files are switching to analytics2.AnalyticsTracker.trackEvent and ToastUtil.show, so this file has to match or it will stop compiling once the old entry points go.

I repoint the imports to analytics2.AnalyticsTracker and valvato.LifecycleBinder. I rename the two report calls to trackEvent and keep the same event names. The toast call becomes show with the same string resource. For the compose call I drop the explicit <Any> type argument. The new binder probably lets Kotlin infer its type from the stream, but I still need to check that inference actually works against the new class. Forcing Any could clash with ResponseObserver<UpgradeBean?>. The name valvato is unclear, so I confirm it is the intended package for the binder rather than guessing a nicer one.

There are no logic changes: the URL handling and the copy-to-clipboard code stay as they are. A check should confirm that both events still fire once with unchanged names. It should confirm the copy toast still appears, and that the request is still disposed when the dialog's lifecycle ends. Any other callers of doReport or showToast elsewhere in the module also need to be found and moved.